Syncing unsent guest changes is unreliable. When an event has several unsynced guests, the first successful server reply marks the whole event as synced and sends "sync done", even though the other guests are still in flight. A failed request is silently ignored, so the guest and event are never flagged for retry, and the model's status can stay stuck on "requesting". Reading guests back also goes wrong: missing arrival and seated times show up as 1970 instead of empty, and a prepaid bill with cents loses its fraction. All of these should report the true state.

Right now, every guest request sent from `onGuestReservationStatusChange` with a null `eventID` treats its own success as the end of the sync. It calls `updateEventSyncedField(guest.eventId, 1)` and sends `EVENT_SYNC_DONE`. The batch path reads the distinct event ids of unsynced guests, gets each event's guest list, and fires one request per guest. So for an event with several pending guests, the event is marked synced after the first reply and observers are told several times. If a later guest fails, the event still looks clean. The error listener does nothing at all, so a failed guest keeps whatever state it had and is not clearly marked for retry.

I want "done" to mean every guest of the event has gone through. One option is tying completion to the request queue or chaining the requests one after another. That would mean reworking how `FenviZaNetworkRequestManager` is used, and it would slow the sync down. A per-event countdown is smaller. Before firing the batch, I record how many guests each event has in a map. Each success decrements that event's count, and only the reply that reaches zero marks the event synced and notifies. Responses come back on whatever thread Volley delivers on, so the map is touched only inside a `synchronized` block. When no count is recorded, the default is 1, which means "this is the last one". A single call made outside the batch then behaves as before and marks the event at once.

On error I write the guest back as unsynced and mark the event unsynced, using `eventID` when given and `guest.eventId` otherwise. I leave the counter alone on failure. Because of that, a failed guest keeps the count above zero, so later successes for the same event cannot mark it synced. That is the outcome I want: a partly failed event stays dirty until the next batch resets its count.

Both listeners also need to release `status`. It is presumably set to `REQUESTING_SERVER` before the send; where that happens still needs a look. Today nothing here puts it back, so I reset it to `IDLE`, but only when it is still `REQUESTING_SERVER`, so I don't overwrite some other state set in the meantime.

The guest reader has two separate problems. `getLong` on a NULL column returns 0, so arrival and seated times come back as epoch dates. Callers probably check for null to decide whether a guest has arrived or been seated. I check `isNull` on those columns first and return null. Reserved and registered times stay as they are for now, and I update the comment so it says exactly which columns get the null check. `prepaidBill` is read with `getInt` and then converted to a double, which cuts off the cents. Reading it with `getDouble` keeps the fraction.

Tests should cover these cases. First, an event with three unsynced guests produces exactly one `EVENT_SYNC_DONE`, after the third success, and the synced flag stays 0 until then. Second, if one of those requests fails, the event stays unsynced and that guest's synced column is 0. Third, a lone call with a null `eventID` and no batch still marks the event synced. Fourth, `status` returns to `IDLE` after both a success and an error. Finally, a guest stored with NULL arrival and seated times reads back with null for both, and a prepaid bill such as 12.5 round-trips unchanged.